When permissions are requested from a platform `android.app.Fragment` on a device older than Android M, the call currently throws "host must be an Activity or a Fragment", even though the host is a fragment. Pre-M devices grant permissions at install time, so the request should succeed and report every permission as granted.

The request method checks the host type in order: Activity, support `Fragment`, then `android.app.Fragment`. That last branch also requires SDK_INT >= M. On older devices a platform fragment fails the combined condition and drops into the else branch, which throws IllegalArgumentException with a misleading message. The version check is there because `android.app.Fragment.requestPermissions` only exists from M onward. Below M there is nothing to call, and install-time granting means everything is already granted.

So I split the condition. A platform fragment always enters its own branch. On M and later it calls `requestPermissions` as it does now. Below M it builds a result array of `PackageManager.PERMISSION_GRANTED`, sized to `perms.length`, and calls `onRequestPermissionsResult` synchronously with the same requestCode and host. This keeps the caller's callback flow the same and avoids a special-case error. A test should run a pre-M platform fragment through this path and check that no exception is thrown and that every permission comes back in the granted result.